The ChipsLayoutManager setup in the pay-data fragments is written with magic numbers: bare 1s for orientation and row strategy, and gravity resolvers that need an explicit IChildGravityResolver cast and, in some places, a raw 17. Readers cannot tell what these values mean. The setup should state its intent through named constants, with layout behaviour unchanged.

In this fragment the chips builder calls setOrientation(1) and setRowStrategy(1), and passes a lambda cast to IChildGravityResolver that returns Gravity.CENTER. The other fragments use the same pattern, and some of them return a literal 17 from the resolver. The cast is noise. setGravityResolver takes that interface, so a plain lambda should infer to it, and the import can go. The numeric arguments are what really need fixing. I'll switch to ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. I still need to confirm in the library that these constants equal 1, so behaviour stays identical. I'm leaving setChildGravity(3) as it is for now.

The same edit goes into every fragment that builds a ChipsLayoutManager. Where a resolver returns 17, I replace it with Gravity.CENTER and add the android.view.Gravity import. Resolvers that delegate to a helper such as gravityOf or getChipGravity only lose the cast. A compile is the main check. A quick visual look that the chips are still centred and laid out in horizontal rows would pin down that nothing shifted.